Two problems in the data filter parser. Parsers running at the same time can interfere with each other. The hub state indicators are pushed onto a single builder that every parser instance shares, so one parser can end up building child-filter SQL with another parser's indicators. Separately, NUMBER filter values that carry surrounding whitespace, such as " 42 ", should be accepted and parsed like the bare number, not mishandled. Filters should behave correctly and independently per parser.

Today `SQL_BUILDER` is a static `ChildFilterSqlBuilder` shared by every `CoFilterDataFilterParserImpl`. In the path-handling code each parser calls `setHubStateIndicators(getHubStateIndicators())` on that shared builder and then uses it. Two parsers working concurrently, or interleaved, can overwrite each other's indicators between the set and the use. The existing comment even says the shared builder is "reset" before each use, which only holds single-threaded. The simplest fix is to make the field per-instance, so each parser owns its builder and its indicator state. I'm keeping the name `SQL_BUILDER` to avoid touching call sites, even though it's no longer a constant. Cloning the builder per call or synchronizing around it would also work but is heavier. The bind and literal parsers stay static; they probably carry no per-parser state, though that deserves a check. I'll update the comment to describe ownership instead of resetting.

For NUMBER, the value goes to `NumUtil.parseBigDecimal(value, Locale.ENGLISH)` untrimmed. Only the re-parse of the plain string trims. Leading or trailing whitespace in the user value probably breaks the first parse, so I'll trim before it.

Tests should check two things. First, two parsers with different hub state indicators don't leak into each other's generated SQL. Second, " 1E3 " parses to 1000.